The address editing screen and its related adapters and view binders have accumulated redundant code that lint flags. There are repeated assignments, a needless String copy, `toString()` calls on values that are already strings, explicit casts that generic calls make unnecessary, and unused imports. I want these cleaned up so the code reads clearly and the warnings go away. Saving an address must behave exactly as it does today.

In AddAddressFragment, the subarea selection handler calls `setSubareaId` and `setAreaId` on the address next to `setSubAreaName`. The comment that follows says the subarea id and name are already set, so the id fields are probably assigned earlier in the same handler. I need to confirm that before dropping these two calls, or the saved address could lose its ids. The tag spinner builds its placeholder through `new String("Select Tag...")`, and a literal does the same job. `address.getTag()` is already a String, so calling `.toString()` before `WordUtils.capitalizeFully` does nothing. The parentheses around `dbManager.getOutlet(outletId)` are also pointless.

The same kind of cleanup applies elsewhere. AddressTag calls `getItem(i).toString()` on a `String` adapter. The view binder classes cast every `finder.castView` result, and that method's generic return already infers the field type, so the casts and the imports they pulled in can go. Nothing should change in behaviour. A test should pin down that saving, for both a new and an edited address, still stores the subarea id, area id and name. It should also check that the "Other" tag suffix and the capitalised tag are unchanged, and that the placeholder still shows when there is no tag.